When the watch sends a crash report, the phone-side sync service turns the "exception" bytes from the data map back into a Throwable with a plain ObjectInputStream and hands it to Crashlytics. That stream will build any class that happens to be named in the bytes, not just what an exception is made of. We want this path to accept only the objects a serialized exception actually contains and to reject anything else, so that it only ever produces the crash reports it exists for.

Right now the handler reads the byte array stored under "exception", wraps it in a ByteArrayInputStream and an ordinary ObjectInputStream, and casts the result of readObject to Throwable. The cast only happens after the whole object graph has been built, so whatever classes the stream names have already been resolved and instantiated by then. Nothing limits this to exception-related types.

I'll override resolveClass on an anonymous ObjectInputStream subclass. It calls super.resolveClass first, then accepts the class only if Throwable is assignable from it or its name is on a fixed list, and throws InvalidClassException otherwise. InvalidClassException is an IOException, so the existing catch for IOException and ClassNotFoundException already covers rejection and no new handling is needed. Allowing every Throwable subclass, rather than naming specific ones, matters because the watch can report any exception type, including app-specific ones. The list has to cover what Throwable carries: StackTraceElement and its array for the stack trace, plus the list types used for suppressed exceptions. Those are probably ArrayList or the Collections empty and unmodifiable wrappers, so I include those by name. I match on getName so the private nested Collections classes can be listed as strings.

A test should serialize an ordinary exception that has a cause and suppressed exceptions and check that it still comes back and is recorded. It should also feed in a stream that names an unrelated class and check that readObject fails and nothing reaches Crashlytics.